In the billing history list, a recycled row whose entry has no detail items still shows the detail rows of whichever entry it displayed before. Such entries should show an empty detail section, so users never see line items that belong to another bill.

Right now the bind logic in BillingHistoryAdapter clears billDetailContainer only inside the branch where item.getDetailAll() is non-null, and then inflates one row per BillContentList. That stops rows from piling up when detail data exists. When getDetailAll() is null, though, nothing touches the container, so a recycled holder keeps the previous entry's rows. The existing comment even admits this. The fix is to call removeAllViews() unconditionally before the null check, so every bind starts from an empty container and the loop only fills it when data exists. I could add an else branch that clears it, but clearing once up front is simpler and covers both paths. BillingItemsAdapter has the same pattern and gets the same change, with its comment updated too.

A test should bind a holder to an entry with details and then rebind it to one whose getDetailAll() is null. It should assert the container has no children. A second check should show that rebinding with details still doesn't duplicate rows. An empty array also leaves the container empty, as it already does.